The view lookups in PlaylistMediumHolder and its inner song-row holder fetch each view as a plain View and then cast it to ImageView, TextView or RecyclerView. This is noisy, old-style code and draws lint/IDE warnings about redundant casts. The lookups should read cleanly and use typed lookups, with behaviour unchanged.

Right now the outer holder's init calls findViewById<View> for playlistRecyclerView, asserts non-null with !!, and then casts to RecyclerView. The inner holder does the same for iconImageView, songTitleTextView, itunesTextView, amazonTextView and arkivTextView. That pattern comes from before findViewById became generic. Now the extra cast only adds clutter and hides the type intent.

For the outer lookup I'll pass RecyclerView as the type argument and keep the !!, so a missing id still fails loudly in the same place. In the inner holder each property already has a declared type (icon is ImageView, the rest are TextView), so Kotlin can infer the generic parameter from the assignment target. I can drop both the explicit type argument and the cast. The inner lookups never used !!, and I'm not adding it, so their nullability handling stays as it is. A wrong view type should still fail with a cast exception when the holder is created, so runtime behaviour matches the current code. Nothing outside this file needs to change. A quick check that playlist rows still inflate and that the click listeners still fire covers it.